The goods detail screen loads whatever "url" it receives from its intent as-is, so it always points at one fixed server. It should follow the app's configured server address, the way the other in-app web pages are meant to, so builds aimed at different environments show the right goods page.

Right now GoodsDetailActivity reads the "url" extra straight into mUrl and uses it unchanged. Any host baked into that URL, probably a test-environment one, wins over the build's server setting. The same problem affects the protocol pages and WebViewActivity, which load hard-coded or passed-in addresses. I'm routing all of them through one shared LibConfig.rewriteUrl helper so the mapping lives in one place. I don't want per-activity string replacement.

I rewrite mUrl at the point where it's extracted, so every later use sees the adjusted address. The image URL and other extras stay as they are. I still need to check that rewriteUrl passes null through, since a missing extra gives null. I also need to check that it leaves URLs on other hosts untouched. WebViewActivity deliberately skips the rewrite for type 1004, a scanned link, but goods URLs come from our own server, so no such exception is needed here. A test should pin down that a goods URL on the default host comes out pointing at the configured server. It should also confirm that a null extra does not crash.